The About screen's e-mail row should let users write to the site itself, through the same enquiry form used for listings, and send it by the site. Today only enquiries about a listing are exercised. A general message is about no particular item, so it needs coverage too. Both paths should end with the "Message sent." confirmation.

The existing test, enquiryAboutAListingIsSentBySite, opens EnquireFormActivity from enquiryFromListing(3), checks that enquiryText reads "Riverside Bistro", and sends through sendSiteButton. It then waits for the form to finish and expects the "Message sent." toast. Nothing covers the path from AboutActivity, where tapping contact_email starts the form with no listing behind it. That path probably needs handling wherever the form assumes an item, for example when it sets the enquiry text or builds the request. I still need to check that in the form code.

I'll widen the same test rather than add a separate one, and rename it to cover both cases. After the listing enquiry, it launches AboutActivity and clicks contact_email. It builds the form from shadowOf(about).getNextStartedActivity() and sends "App feedback" by site. It should pin down that this item-less send also finishes the form and shows "Message sent.".